The sign-in tests drive the UI by calling performClick directly on tab views and dialog buttons. This skips the way a user's tap actually reaches a view, and it leaves the phone tab's pager part-way through its page change. Tests should press views the way a real tap does and let the pager finish moving, so that they exercise what users really see.

Right now choosePhoneTab calls performClick on the phone tab's view, and the logout test calls performClick on the confirm dialog's positive button. Neither goes through the shared tap helper that other steps in these tests already use, so the two paths differ. The phone tab case has a second problem. Clicking the tab only starts the ViewPager's page change. A pager moves its pages only as it is drawn, and under Robolectric's legacy graphics nothing draws it. The scroll position therefore probably stays between pages, and whatever the test does next may land on the wrong page.

I will switch both calls to tap. After the tab tap I will add a settlePages helper on AccountTest that keeps calling computeScroll in a waitFor until scrollX equals currentItem times width. I put it there rather than in the sign-in test because ShopInfoTest needs the same settling for the home content pager. choosePhoneTab now throws InterruptedException, so its callers must catch or declare it too. The tests should pin down that the phone page is fully in place before any field on it is touched.